Several fragments each build their own inline callback for the board picker's menu selection, and they do not all react the same way. ArticlesFragment uses one such inline callback. Picking a board from the menu list button should behave the same everywhere, from one shared handler, so the behaviour cannot drift between screens.

In ArticlesFragment, the menu_list_button click calls MenuHelper.loadMenus with -1 as the selected id and an anonymous MenuHelper.MenuSelectCallback. That callback calls SdkNavigator.openArticles(menu.getMenuId(), true, false). ArticleListFragment2 has the same anonymous class. ArticleListFragment uses a lambda that calls SdkNavigator.openMenu instead. So one user action leads to different navigation depending on the screen.

I'll give ArticlesFragment the shared MenuSelectListener.getInstance(), the same one the other list fragments now use. A singleton fits because the callback uses no fragment state, only the id of the menu it is passed. The Menu import becomes unused, so it goes. The -1 id stays, so nothing is preselected. Which navigation call the shared listener makes, openArticles or openMenu, still needs a look: this screen's behaviour changes if it differs. A test should check that choosing a board from each screen opens that board with the same flags.